Adding an ingredient on the "what to cook" page in tests is written out by hand in more than one test class: typing into the edit text and tapping the add button. The step should be one reusable thing that every test can use, so these tests stay short and consistent.

Right now RecipesTest has a private extension, View.add, that sets the text of fragment_whats_to_cook_editText, clicks fragment_whats_to_cook_addButton and then calls waitUntil { true } to let pending work settle. Because it is private to that class, RecipeScreenTest repeats the same findViewById calls inline on the page from main.tab(3). That copy skips the waitUntil, which is a small inconsistency. That test does go on to wait on the next screen anyway, but the two sequences should not drift apart.

I'll move add out of RecipesTest to the top level, next to the existing MainActivity.tab helper, and give it a short doc comment. Its body stays the same. Then RecipeScreenTest can write main.tab(3).add("свекла") and drop its EditText import. Making add top level means anything on a View in the package can call it, but it only makes sense on the "what to cook" page, which the comment states. No behaviour is under test here. The existing tests should pass unchanged, and the RecipeScreenTest rotation scenario should still reach SearchByIngredientsFragment.